When the braille score screen opens another screen, such as the metronome, and is then rebuilt while the user is away (for example because the dark theme gets turned on), coming back no longer redraws the screen or shows where the user came from. The status label should still read "De vuelta de Metronomo" after the screen is recreated.

At present the test opens PartituraBraille, picks Metrónomo in Spin_Archivo, catches the started-for-result intent and delivers the result straight to the same instance. That only covers the case where the activity survives. When the system recreates the activity between launching the other screen and getting the result, whatever remembers which screen was opened probably lives only in an instance field, so the new instance has nothing to tell it the result came from Metronomo, and Label_estado is not updated. The fix most likely has to save that state in the saved-instance bundle and restore it in onCreate. Keying the message only off the result intent would be tempting, but an empty Intent comes back from Metronomo, so the activity itself has to keep that memory.

The test should build the activity with an ActivityController so it can call recreate() after the launch. It should then idle the main looper 300 ms so the Clock_inicio startup work runs on the new instance first, because that work probably resets the label. Only after that should it deliver RESULT_OK and check that the label reads "De vuelta de Metronomo".